The timeline snapshot classes and the timeline bounds code still use the app-level `TimeRange` from `app.controls`. The time-range model should come from the pfatkit library, so that the library's timeline code stops depending on an app package and every layer shares one range type.

Today `PFKTimelineEffectSnapshot` types its `dstTimeRange` as `app.controls.TimeRange`, as do the track, clip and timeline snapshots. Inside the library, `BoundsProvider`, `BoundedItemList` and `MaxBoundsItemList` are in `com.pritezo.lib.pfatkit.timeline` yet import `app.controls.TimeRange`. So library code reaches back into an app package, and the type does not belong to the library that owns the timeline. The fix is to switch everything to `PFKTimeRange` in `com.pritezo.lib.pfatkit.model`. I prefer that to keeping a typealias or wrapper in `app.controls`: a wrapper would leave the dependency in place and mix two names for one concept.

For this file only the import and the `dstTimeRange` field type change. The type has to match what the other snapshot classes, `MediaSourceItem.getTrimRange` and the trim updaters now use, so the constructors still line up. The same applies to anything that builds these snapshots or copies effect bounds into them. `PFKTimeRange` probably keeps the same constructors and the nested `Anchor`, `Side` and `Position`, since callers such as `MaxBoundsItemList` only swap the name. I still need to check the remaining users of `TimeRange` across the project. A test should confirm that the snapshot fields carry the same start and end values as before.